The magic menu test for "Tout régénérer" is flaky: a full regeneration may by chance pick the same secret word as before, and then the check that the secret changed fails. The test should reliably prove that confirming regeneration replaces every word, including the secret, with 99 distinct words.

Right now, after cancelling, the test confirms "Tout régénérer" with "Oui, tout remplacer". It waits until the stored words differ from `refilled`, then asserts that the new first word differs from `words[0]`. Regeneration draws from the word bank, so the new secret can equal the old one by chance. The test then fails even though the feature works. The wait condition is also loose, since any change to the list satisfies it.

I'll first type a word that is not in the bank, "licorne", into the "🎯 Mot secret" field and wait until it is stored at index 0. A regenerated secret then has to differ from it, so the wait can key on `storedWords()[0] != "licorne"` and needs no separate inequality assertion. That makes `assertNotEquals` unused, so I drop its import. To check that everything was actually replaced, and not just the secret, I also assert that the stored words form a set of 99 distinct entries, next to the existing size check of 99.